The PPM-join check for monthly content blocks is a private top-level function, so the presenter that owns these blocks cannot call it, and it reads presenter members like logTag that are private. The module needs to compile and the presenter needs to be able to trigger this check.

Today checkPpmJoinContentsCoroutine is a private top-level suspend function that takes a SubBlockPresenter as its first argument and reads presenter.logTag. A top-level function cannot see a class's private members. Being private itself, it also cannot be reached from the presenter's file. The sibling checks (checkPpmJoinCoroutine, the purchase callback references) have the same problem, and the presenter's logTag, firstPage, pageSize, blockAdapter and handleHeaderAction need to be internal too.

I am making it an internal extension on SubBlockPresenter. The call site then reads like a member call, and the body stays the same by binding val presenter = this. Moving the logic into the class would bloat it, and an internal function with an explicit parameter would work but reads worse. Behaviour should not change. A null productPriceId still throws at the !!, and null bannerBlocks still leaves imageUrl null. A test should pin down both of those and confirm the presenter can invoke the check. The name and signature strings in the function-reference classes also need a look, so they still match the methods they target.